The girl-preference prompt test in OtherScreensTest starts a MoreActivity host that nothing ever uses, and it imports BaseActivity only for that host. The test should show the dialog, tap its button, and check the site switch with nothing else around it.

In o5GirlPreferencePromptSwitchesTheSite I start MoreActivity into a local `host` and never read it. The test then starts MyIsGirlDialog with a Data extra carrying a title and message, clicks login_btn and asserts that app.siteTypeId becomes 1. The host has no part in that. It adds setup time, and it makes the test look as though the switch depends on a parent screen being open. The only reason the BaseActivity import is there is to type this variable.

I will delete the host line and the BaseActivity import. The dialog start, the click and the assertion stay exactly as they are. MoreActivity is probably still imported, and I need to check whether other tests in the file use it before deciding whether that import can go. After the edit, the test should still fail if the click does not move siteTypeId to 1. That shows the dialog switches the site on its own.